This card layout no longer builds against the current versions of the storage helper, the track helper and the dp-conversion utility. The callers in the other modules are being moved at the same time. The daily counters for the card's shown times and the detail-scene guide must keep their current behaviour. That covers the per-user keys, the reset each day, and the rule that any non-empty value counts as 1. The same goes for the push-item padding animation, the tracking parameters and the saving of scroll ids. The only goal is for the file to build again, with no change in behaviour.

Today the layout calls SpecialDataStorageHelper.saveDataWithTimeStamp and getDataCurrentDay directly on the class. It also calls ListItemTrackHelper.buildMapFromString directly on the class. Both helpers are now reached through an INSTANCE holder, so those call sites no longer resolve. The same pattern shows up in the other modules that change along with this one, including RssBroadCastLayout, RecommendPageListNet, IntelligenceDrainageLcPush, EnableLinePushCallback, HomeV2ListNetV2 and SubscribeTabsManager. They all switch to going through INSTANCE. That tells me the helpers' shape changed and the callers have to follow. Keeping the direct calls working would need a wrapper that each caller routes through. Adding that indirection inside this one view makes no sense when every other caller calls INSTANCE directly.

The storage calls keep exactly the same keys and values. The keys are the NEW_BROAD_CAST_CARD_TOTAL_SHOWN_TIMES and SCENE_DETAIL_SHOW_HUBBLE_GUIDE prefixes joined with the AccountService userId. The values are the incremented total as a string, and "1" for the detail scene. The read side also stays as it is. getTotalShownTimes falls back to "0" before toInt. getDetailSceneShowTimes maps any non-empty value to 1 and anything else to 0. The point is that today's stored data is read back the same way once the receiver changes.

The padding animation passes pushItemHeight to ConvertUtil.dp2px. Elsewhere the code calls dp2px with float literals such as 10f and 6f. So the overload probably expects a Float, and pushItemHeight is probably an integer that no longer converts implicitly. I convert it explicitly with toFloat. The rest of the expression is unchanged: negate, multiply by the animated value, then toInt. The computed paddingTop is therefore the same. The isInit branch that adds dp2px(6f) stays as it is.

saveScrollBarIds has a precedence problem. In "0 until mData?.size ?: 0" the infix until binds tighter than the elvis operator. That means until receives a nullable Int, which doesn't compile. Putting the elvis result in parentheses gives the intended meaning: an empty range when mData is null, otherwise its size. The loop body still uses mData!!, which is only reached when the range is non-empty, so a null list simply skips the loop. A null cargoId is still stored as an empty string so the indexes still line up with mData.

In the Cookies file, userId becomes a String because AccountService.getUserId apparently returns one now. The "<userId>_query_time" key is built from it in both the read and the write path. That keeps the two paths consistent with each other. Whether the text of the key matches what was written earlier when userId was a long still needs a look. In this layout, userId is only used inside string templates, so its type doesn't matter here.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, the total-shown counter goes from 0 to 1 to 2 across calls on the same day for the same user. Second, after the detail scene is saved, getDetailSceneShowTimes returns 1, and before that it returns 0. Third, saveScrollBarIds leaves pushScrollIds empty when mData is null, and otherwise fills it with one entry per item, using "" for a null cargoId.